The string-joining helpers that build rule error messages and descriptions live under the unclear name TextUtils3. They should sit under a clear, descriptive name, and every caller across the rule classes should move to it. That way readers can tell what the helper does, and the codebase stays consistent.

In MonthlyRule, two places build strings through TextUtils3. The first is the constructor's failure path, which passes "Invalid MonthlyRule format: " plus the rule text to Errors.fail and then throws null. The second is the description code, which builds phrases like "the Nth-to-last day" with concatThree. The helpers are fine. The class name says nothing about them, and the same name appears in many rule classes: RepeatingIntervalRule, DaySetRule, ComplexWeekdayWeekendRule, MonthLimit, LunarTithi and others. So I'm renaming the holder to TextJoin and updating every call site together, not adding a second alias that would leave two names in use.

Apart from one error reporter in RepeatingIntervalRule, only the qualifying class name changes at each call site. The argument order and the literal text stay as they are, so the message text and the description output must not change. In RepeatingIntervalRule the interval check also moves from ArgumentErrors.illegalArgument to Errors.illegalArgument, and I need to check that the target exists and behaves the same way.

For tests, I'd pin the exact exception message for an invalid MonthlyRule format. I'd also check that the description for a negative day of month still reads "the 2nd-to-last day of …", using whatever suffix ordinalSuffix gives. The build then confirms that no reference to TextUtils3 is left.